IntRange in app.util.range is supposed to extend Kotlin's own IntProgression. Today it doesn't resolve against that type and reads its bounds through first() and last(), which that type doesn't offer. Equality, hashing, emptiness and printing must keep working unchanged on top of Kotlin's progression.

IntRange currently has no import for IntProgression, so the name resolves inside app.util.range. Every bound read in equals, hashCode, isEmpty and toString goes through first() and last(). Once the parent is kotlin.ranges.IntProgression, those methods are the wrong shape: Kotlin exposes the bounds as the getFirst() and getLast() accessors. So I import kotlin.ranges.IntProgression and switch each call to the getter. IntMath also needs to import kotlin.ranges.IntProgression, and I'm dropping its LazyBase superclass. Other callers of first()/last() in the package probably need the same treatment, and I still have to look for them.

The semantics must stay exactly as they are. Every empty range equals every other empty range. The hash for an empty range is -1, and otherwise it is 31 * first + last. isEmpty is first > last. An empty range still prints its bounds, as in "1..0". Tests should check each of these: two empty ranges with different bounds are equal and hash the same, equal non-empty ranges hash equal, and toString prints the bounds.